The fill panel in the advanced subtitle style editor no longer builds against the current board base class and shared widgets, in the same way as the neighbouring stroke, shadow and glitch boards. It still reaches the owner through the old callback field. It registers its tab listener in the old way. It mixes integer and float pixel values for item margins. When it rebuilds the current gradient, the red channel is not read from each gradient point. The panel should compile again and keep its behaviour: tab selection, applying the chosen fill colour, and showing the current solid or gradient fill correctly.

The panel builds a colour list from `ColorStatus.COLORS_DEFAULT` and `COLORS_GRADIENT`. The solids and gradients are separated by a single separator item. The first and last item in each group gets a 4dp left margin, and every other item gets `0f`. When a colour is picked, the panel forwards `colorStatusList[newIndex]` to the owner's `setFillColor`. It reads `curFillColor` from the owner to mark the current selection. For a gradient fill, it copies each gradient point into colour and position arrays. All owner access goes through `mCallBack`. In the sibling boards, the owner is now reached as `host`, so the panel should probably use the same owner reference the base class exposes and not the old constructor field.

The compile failures have separate causes. `CommonTabLayout` appears to expose its listener as a writable property now. The sibling glitch board assigns `tabThemeLayout?.listener` in the same style, so I assign the listener object directly and stop calling a setter. The `onItemSelected` body stays exactly as it is, including the guard that ignores taps during a smooth scroll. The margin expression has a float `0f` in the else branch, and `DimenUtils.dpToPixel` probably does not return a float. I switch both margin sites to `dpToPixelFloat` so that each branch yields a `Float`, instead of converting at every use. The gradient code passes `com.dordeno.vivacut.editor.R`, which is the resource class, as the red argument to `Color.rgb`. That is plainly wrong, and the intent is clearly `it.R` alongside `it.G` and `it.B`.

I keep the `host != null` check around `setFillColor`. It may be redundant if `host` is non-nullable, but it does no harm, and here I am fixing the build, not reworking null handling. The index passed to `setFillColor` stays a raw position in `colorStatusList`, which includes the leading and separator items. I must not shift it. The other boards are moving in step: the stroke and shadow boards are switching to `host`, and lifecycle hooks are being renamed to `initView`. Any remaining `mCallBack` users elsewhere still need a look.

A test should check three things. The first is that a gradient fill with known point colours produces arrays whose red, green and blue components match each point. The second is that the first and last solid and gradient items get a 4dp float margin, and middle items get zero. The third is that choosing a colour calls `setFillColor` with the item at the raw adapter position.